The tips screen decides which tip category to open after an interstitial closes by reading a field called `pauseDown`. That name says nothing about what the field holds. It actually records which card (bed, room, bath or out) showed the ad, so that the right tip type opens once the ad is dismissed. Anyone reading the ad flow has to trace every card handler to work this out. The field should have a name that says it holds the pending destination for the ad, and the comments should match. The behaviour of the screen must not change.

Right now each of the four cards follows the same pattern. If `interstitialAd.isReady()` is true, the card calls `showAd()` and then sets `pauseDown` to 100, 200, 300 or 400. Otherwise it takes its non-ad path. When the ad closes, `onAdHidden` compares `pauseDown` against those four values. On a match it calls `interstitialAd.loadAd()` to preload the next ad and starts the details activity with a `type` extra of "bed", "room", "bath" and so on. The field is the only link between the tap and the navigation. Its name suggests pausing or some down state, which is misleading. The field doc comment and the `onAdHidden` doc comment already have to explain what it means, and that is a sign the name is wrong.

I'm choosing a straight rename to `pendingAdTarget` and keeping the same int codes. The code invites a bigger cleanup. I could replace the magic numbers with named constants or an enum, or store the type string itself so `onAdHidden` collapses into one branch. I'm leaving those out on purpose. This change is only about readability, and keeping the values and branch structure identical means the ad flow cannot change. The declaration with `lock` on the same line stays as it is, and so does the initial value of 0.

The edge cases are the ones the doc comment already describes, and I want the wording to stay accurate under the new name. The value is 0 until some card shows an ad, so an `onAdHidden` with no prior card tap matches no branch and navigates nowhere. The value is never reset after navigation. Each tap that shows an ad overwrites it before that ad can close. I'm not changing any of this, only keeping the comments truthful. The field is public, so before renaming I need to search the project for other uses of `pauseDown`, probably including the ad-related Robolectric tests. Any of them would break at compile time. Both doc comments that mention the field also need the new name.

For tests, the existing ad tests should pin the behaviour and need no change in intent. With an interstitial ready, tapping each card should open no activity until the ad is hidden. After `onAdHidden`, the started intent should carry the type that matches the tapped card. If a test reads the field directly, it has to use the new name and still see the same codes.